The admin message screen no longer compiles against the rest of the app. The article and city list types it uses have moved to the shared bean package in the sunny manager module, and the view interface it implements now expects those shared types. Its JSON request bodies and its date-picker dialog are also built through calls with unclear short names instead of the published OkHttp and picker builder methods. The screen should compile and keep working as it does now: it should load, filter and page admin messages and let the user pick a date.

AdminMsgActivity extends BaseActivity with CurriPresenter and implements ICurriView. It keeps a paged list of articles in mArticles, which ArticleAdapter renders. setArticleData takes a BaseListBean of articles and replaces the list when pageNum is 1. Otherwise it appends. setCityData is an empty override. Request bodies for filterMessager, applyFilterMessager and the paged load are built as a JSON string through RequestBody.create with a media type. The date picker is opened as a dialog, and its callback writes the formatted date into a TextView.

There are two reasons it breaks. First, ICurriView now declares setArticleData with BaseListBean of YglzNewestBean and setCityData with BaseListBean of SunCityBean, both from com.cyvirex.module_sunny_manager.zlbb.bean. The activity still imports com.peldevia.zheng.bean.Article and ZlCityBean, so its overrides no longer match the interface. Second, the media type comes from MediaType.j, and the picker ends with .f(true).b().x(). Those names are unclear and are not the OkHttp or pickerview builder methods. The sibling screens resolve these calls to MediaType.parse, and the same calls in this file need to match them.

I'm choosing to switch the imports and generic types to the shared beans, not to add adapters or mapping between the old and new bean classes. MsgActivity, ShareFragment and MyMessageListActivity are being moved the same way, and the presenter interface is the single contract. A translation layer would only duplicate the models. The list field becomes a List of YglzNewestBean, and both overrides take the new types. The JSON bodies use MediaType.parse with the same "application/json; charset=utf-8" string. The picker chain becomes isDialog(true).build().show(), which keeps the behaviour of showing it as a dialog. The request maps, the keys pageNum, pageSize and status, and the page size of 10 all stay unchanged.

Some behaviour should not move. Flag 7 still sends no request from the paged load, so its list stays as it was. The page-1-replaces, later-pages-append rule in setArticleData is untouched. Refresh resets pageNum to 1 before calling getData, and load-more increments pageNum first. setCityData stays empty here. ArticleAdapter, and any other code that takes this activity's list, probably needs to accept YglzNewestBean too, so I still need to check it. I also need to confirm that the getters the adapter and the detail navigation call on the bean exist under the same names on the new class. Other screens that implement ICurriView and aren't covered yet will need the same signature updates.

A test should check that the activity compiles against the updated ICurriView. It should check that each request body it builds has the media type application/json with charset utf-8 and a JSON payload holding the expected pageNum, pageSize and status keys. It should check that page 1 replaces mArticles and page 2 appends. It should also check that the date picker opens as a dialog and writes the formatted date into the target TextView.